A launcher shortcut to a game that has since been removed from the library crashes or misbehaves, because looking a game up by id assumes it always exists. A missing game should close quietly, and every screen that watches a game by id should cope with it disappearing.

Today `GameDao.selectById` is declared as `Flow<Game>`. Room emits null when no row matches, so callers get a null typed as non-null. That blows up as soon as a removed game's fields are read. I am changing the DAO to `Flow<Game?>` so the compiler makes every caller decide what a missing game means.

In `KeypadEditorViewModel`, the collector of `selectById(gameId)` sets `_game.value` and reparses `padJson` on each emission. If the game vanishes while the editor is open, the sensible thing is to keep the last good state rather than publish null or parse nothing, so I filter out null emissions instead of making `_game` nullable. The shortcut launcher, by contrast, uses `first()` and finishes when the result is null. The tests that read `first()` on seeded rows just assert non-null with `!!`.

A test should pin down two things: a shortcut to an absent id finishes without starting an activity, and a present game still launches.